Several places in the authorized-group accessors cast the same value to String[] twice in a row. The extra casts are noise that draws redundant-cast warnings. They should go, with both methods behaving exactly as they do now.

Both getAuthorizedGroup and the array-returning accessor build their result with mAuthorizedGroups.toArray(new String[0]), then cast it to String[] twice. The second cast is identical to the first, so it does nothing at runtime. It only clutters the line and triggers redundant-cast warnings. The same cleanup is happening across other classes, where redundant casts are being dropped.

I keep exactly one cast instead of removing both. mAuthorizedGroups is probably declared as a raw or non-generic collection, so toArray returns Object[] at compile time and the single cast is still needed. Generifying the field would remove that cast too, but it is a wider change that touches every use of the field, so I leave it for later. Behavior stays the same. getAuthorizedGroup still returns the only element when the length is 1, and the other accessor still returns a fresh array on every call. Tests should pin both down: the single-group case, and that changing the returned array leaves the stored groups unchanged.